The fragment listeners pass raw integer resource IDs to dialog and layout calls, such as showConfirmDialog(2131427971, true) when an invisible car is switched to public. These numbers break silently whenever resources are regenerated, and nobody can tell which message is meant. Each call should reference its named string or layout resource.

In MyCarInfoCheckedChangeListener, when the switch is checked, the car is not public (ispublic is 0) and invisibleStatus is 1, the listener calls showConfirmDialog with the literal 2131427971. That number only matches whatever the generated R class assigned at one point. If resources are added or reordered, it can point at a different string or at nothing, and the compiler won't notice. The value is meant to be the message explaining that an invisible car must leave invisibility before going public, so I'll refer to it as R.string.car_invisible_to_public. That requires importing com.tordalia.app.R, since this package doesn't resolve it on its own.

I could define a local constant, but that keeps the fragile number and only renames it. The R reference is what the pager adapter already does with R.id.banner. The same cleanup applies to the earnings, login-check, detection and home-ad listeners and to the pager's layout inflate. I still need to check that each named entry exists in the resource files with the intended text. The branching, the boolean argument and the showServiceTypeDialog path stay as they are. A test should switch an invisible, non-public car to public and assert that the dialog is shown with that string resource.